The catalog view editor and its tabs cannot work. Listing the company's attribute groups of a type, and translating between group ids and names, currently throw "SKELETON" UnsupportedOperationException as soon as a view or tab touches them. Views need these lookups to show their groups. Tabs need them to resolve the group names a user picks and to show each tab's groups in order. Attribute groups also need to report which attributes they contain. The wanted outcome is that these lookups read the real attribute-group data, scoped to the current company, so that views and tabs can be built, edited and displayed.

Right now AttrGroup is a shell. Every static method throws UnsupportedOperationException("SKELETON"). That includes getAllAttrGroupIdNameByType, getNameById and getNamesByIds. The new CtgView and CtgTab code calls into these directly. CtgTab.getSelectedAttrGroupsSet calls getNamesByIds on its id list. setOrderedAttrGroupList needs to go from a name to an id, and to check that a numeric string is a real group id. So the views work cannot run until these lookups are real. The add, remove, addDynamicSpecs and getById members are not on this path. They can stay as they are for now.

I am writing the lookups against tctg_atg_attr_group and the member table tctg_agm_attr_group_member, through the same ContentDb helpers (query, one, ints, toInt) that Category and CtgView already use. I am not building IAttrGroup objects through getById. The callers only want ids and names, so plain SQL against the group table is simpler than materialising full group objects. Every query against the group table filters on ctx.getCompanyId(), so one company never sees another company's groups. getNodeIds reads the member table by agm_atg_id alone and does not check the company, so callers should pass a group id that was already resolved for the current company. getAllAttrGroupIdNameByType keeps its Object return type so existing callers are unaffected. It hands back a LinkedHashMap of id to name, ordered by atg_name, so a picker lists the groups alphabetically. It filters on type.db for the group type.

I am adding two lookups that nothing exposed before. getIdByName returns -1 when no group matches, and CtgTab relies on that sentinel to fall back to treating the string as an id. getNodeIds returns a group's attribute ids ordered by agm_position and then agm_node_id. The second key keeps the order stable when positions tie. CtgView probably needs this to expand its groups into the attributes it shows, though that caller still needs a look.

There are some edge cases. getNameById takes an Object because callers pass both Integers and numeric Strings. I normalise with Integer.valueOf(String.valueOf(id)), so a non-numeric string throws NumberFormatException. CtgTab only passes strings it has already matched against \d+, so that path is fine. A very long digit string would still overflow, but group ids are not that large in practice. A missing group gives null instead of an exception. getNamesByIds casts its argument to Collection, looks up each id one at a time, and silently drops ids that no longer resolve. A tab that points at a deleted group then shows fewer names instead of failing. The per-id lookups mean one query per group, which is fine for the handful of groups a tab holds.

Name lookup matches exactly, with no case folding. CtgTab trims the string before calling getIdByName. If two groups in the same company share a name, one() returns one of the matching rows. I am not changing that behaviour here.

For tests, I want to check the following. Listing by type returns only the current company's groups of that type, in name order. getNameById gives the same answer for an Integer id and for the matching String. It returns null for another company's id. getNamesByIds keeps the input order and skips unknown ids. getIdByName returns -1 for an unknown name. getNodeIds follows agm_position. A CtgTab round trip is also worth covering: set groups by name, read the names back, and check that unknown entries were left out.